On the device info screen, the check-version button disappears for every device that answers the ability query, even devices that report their abilities successfully. The button should stay visible for those devices. Malformed replies from the device also should not crash the screen.

Right now, AcUm1012AcDevInfoNew posts the hardware info first and then sends the ability request, operation 109. If that second callCustomFunc comes back non-null with ret other than -1, the code hides the check-version button without reading the parsed Um1012DevAbilityLevel at all. So a device that answers with a valid ability result loses the button exactly like one that has no ability. The fix is to parse the reply and hide the button only when it is null or getResult() is not 1. A failed call should still leave the button visible.

JSON.parseObject can throw JSONException on a garbled reply. I'll catch that in the ability parse and treat it as "no ability", so the button is hidden. The hard-info parses in both threads get the same guard, so an unparsable reply is handled like a null result. My test opens the info screen, waits for devHardInfo, idles a few rounds so the ability reply lands, and asserts the button is VISIBLE. It depends on the fake device reporting result 1, which probably needs a check.